Notification calls across the GUI pass bare numbers such as 10 and 20 as the severity level. Readers can't tell what those numbers mean, and they could drift from the log severity levels. Every notification call should state its severity by a readable name.

In the process-log dialog, copying text to the clipboard calls l_notification.showNotification(10, ...). The same pattern recurs in the clipboard panel, job panel, option pane, proxy view, send-request dialog, media row widget and proxy dialog. There, 10 is used for informational messages and 20 for things like validation complaints and "Cleared SOCKS proxy settings!". The numbers are magic values. The ASLogRecord class probably already defines INFO and WARNING for these levels, so I'll use those rather than add new constants to the notification panel. That keeps a single source of truth for severity.

I need to confirm ASLogRecord.INFO equals 10 and WARNING equals 20, so on-screen behaviour stays identical. Each touched file needs the ASLogRecord import. Other callers in files I haven't gone through still need a search for remaining numeric literals. A test should check that a notification shown with ASLogRecord.INFO renders the same style as before, and likewise for WARNING.